Compose calls from Kotlin into the shared composables, such as the top app bar on the Select Music screen, go through a separate bridge wrapper around the current composer. That adds an extra dependency and indirection everywhere a composable is called. The calls should pass the composer directly, and the screens should look and behave exactly as they do now.

Right now SelectRingtoneActivity calls AppBars.simpleTopAppBar with "Select Music", a back lambda, Bridge.c(currentComposer) and 0. The same Bridge.c wrapping shows up in the detail, home, splash, nav drawer, create and list screens around every currentComposer passed to AppBars, ButtonsKt, DialogsKt, LoadingIndicator, Common, DashboardGridKt and ComposeContent's Content. I think the wrapper only adapts the composer type. If the callees accept a Composer directly, the bridge adds nothing. So I'll pass currentComposer straight through and drop the compose.bridge.Bridge import from each file. Keeping the wrapper but making it a no-op would still leave every call site tied to a pointless class. The trailing changed and default integer arguments stay exactly as they are.

This has to be done in every caller together, including ones I haven't opened yet. If any call keeps Bridge.c after the import is gone, it won't compile. I still need to check that each callee's parameter type really takes the runtime Composer and nothing narrower. The tests that matter are a clean build, then checking that the Select Music top bar shows its title and that back still works.